The Endless section classes all share the same pair of constructors, but each one names the parameters differently. The same four arguments show up as root/numInSuper in one class, form/se/index in another, form0/parent0/level0 in a third, and form/superSection/name_/absolutePathIndex in a fourth. This makes the classes harder to compare, review and search, and the comments already speak of formRoot. The constructors of the BNOT20 Saldo Endless2 class, and the related classes, should use one naming scheme throughout. Behaviour, subnode layout and index numbers must stay exactly as they are.

In this class the single-name constructor takes a Form called root, a parentSection, a String name and an int numInSuper. It calls the array constructor with a null String[] and wraps the single name into this.name after that call returns. The array constructor passes root, parentSection, name and numInSuper to super. It then builds nine subnodes: the four row-control Attr entries at 56 to 59, and the fields at 60, 67, 72, 77 and 79, each built with root and this.

Nothing here is broken at runtime. The problem is readability across the family. The sibling Endless classes use form, form0, se, parent0, superSection, index, level0 and absolutePathIndex for the same four arguments, and their comments already talk about formRoot.attr. I am settling on formRoot, parentSection, name and sid everywhere. parentSection already matches here, so in this class only root and numInSuper change, to formRoot and sid. I still need to check the base Endless constructor's own parameter names, to confirm that sid is the right label for the last argument and not just a convenient one.

I am keeping this to a rename. The code might tempt me to go further, for example by pulling the repeated subnode setup into a shared helper or by moving the single-name wrapping into the base class. Either would touch behaviour in every subclass and mix a structural change into what should be a mechanical, easily reviewed edit. The field indices are tied to buildRef, so they are exactly the kind of thing I do not want to disturb.

There are a few edge cases. In both constructors the parameter name shadows the inherited name field. The single-name constructor already writes through this.name, so keeping the parameter called name is harmless. The array constructor only forwards name to super, which is also fine. The explicit (String[]) null cast has to stay, so the this(...) call still resolves to the array overload and is not ambiguous between it and the String one. Every argument inside the subnode constructor calls must change consistently, because any root I miss would fail to compile once that parameter is gone. The literals and Cache.c1 references must not change at all. The other Endless classes get the same treatment, and any others not yet touched still need a look.

Compilation is the main check. Beyond that, a test should build the section through the single-name constructor. It should then assert that name is a one-element array holding the given string, that subNode has nine entries, and that subnodes 0 to 3 are Attr instances carrying the indices 56 through 59. That pins down that the rename left both the structure and the buildRef alignment untouched.